The two list click handlers in the address selection screen, one for the saved address list and one for the city suggestion popup, name their index parameter with a single letter. Each handler reads the clicked entry from its backing list many times, so the bare index makes the code harder to scan and review. I'd like the parameter to have a descriptive name so it is obvious at a glance that it is the clicked row's position. This is purely a readability cleanup: selecting an address or a suggestion must behave exactly as it does now.

Today the saved-address listener on `listview` receives the clicked row as `i`. It uses that index to read from `beanList` again and again: to fill `et_search`, to store the address under "userSelectedAddress", to build the lat/lng string, to store the province, county and district, and to post a `CommonEvent` with code 13 and an `AddressBean`. Then it calls `onBackPressed()`. The popup listener on `listview_city` does the same kind of thing with `siteBeanList`, taking `siteBeanList.get(i)` into the final `bean` that the rest of the handler uses. With this many lookups, a one-letter name blurs into the surrounding calls and says nothing about what it holds.

I'm going to rename the parameter to `position` in both handlers, since that is the usual meaning of this argument in `AdapterView.OnItemClickListener`. I'll leave `adapterView`, `view` and `l` alone. Only the index is read in the body, so renaming the rest would add noise without helping the reader. Another option is to pull `beanList.get(i)` into a local variable once. That would change the structure of the handler, though, and I want this pass to be a strict rename with nothing else to review.

I need to check that every use of `i` inside each handler changes, or the code won't compile. I also need to check that no outer variable called `position` is shadowed or captured in these anonymous classes. Both handlers are self-contained, so the change stays within them. The empty null-check block on `siteBeanList.get(position)` keeps its current behaviour. Whether it should do something is a separate question that deserves its own look, not something to fold into a rename.

There is no new behaviour to test. A check, probably a simple UI or instrumentation test if one exists, should confirm that tapping a saved address still fills the search field, writes the same preference values, and posts the same two events. It should also confirm that tapping a suggestion still picks the matching `SiteBean`. Beyond that, a clean compile is the main guard.